When the vertical toggle slider is switched into its third-state mode before anyone has touched it, the snap logic works from an unset half-height. The thumb ends up in the wrong place. It should rest cleanly at the top end from the start, and a test should prove it.

Today resetRockerThird decides between the top and bottom ends by dividing the thumb's offset from center by caleAreaHalfHeight minus half the thumb height. It then moves the thumb by that same amount. The old comment admits that caleAreaHalfHeight is only set in getRockerPositionPoint, so it stays 0 until the first touch. If setForThird(true) runs first, the travel is negative, and the thumb probably snaps to a point off its real track. Rather than guarding in resetRockerThird, I'll compute caleAreaHalfHeight in onMeasure as mAreaHalfHeight times 1.01. That way it is valid as soon as the view is laid out. I'll also fix the comment. Separately, a ColorDrawable background never got an mRockerBitmap, so I'll convert it there too.

In the TwoBoxTest slider case, the test will look up the view as VerticalSlideToggleView and call setForThird(true) before pressing. It should assert that rockerPosition.y lies in the top quarter of the height. The existing press checks then continue unchanged.